Setup screen observers are tied to the hosting activity's lifecycle rather than the setup fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing against stale step views, and the step view list can accumulate entries from earlier passes. Setup UI updates should follow the fragment's view and only reach the views currently on screen.

Right now the fragment observes `setupModeLiveData` and each step's `isStepCompleteLiveData` with `getActivity()` as the owner. The step views do the same in `onViewModel`, using the `AppCompatActivity` they are handed. So every time the fragment rebuilds its view, a new set of observers is added while the old ones stay active until the activity dies. Those old observers still point at detached views. `mStepViews` is also filled in a loop without being cleared first, so a rebuild probably appends duplicates.

I'll switch the fragment's observers to `getViewLifecycleOwner()` and clear `mStepViews` before the loop. The step views (storage, locale, library, permissions, bible) also need to move their observers to `mEventListener.getViewLifecycleOwner()`. The activity parameter to `onViewModel` can stay for now, since it's still passed in. A test should destroy and recreate the fragment view within one activity. It should then check that live data changes reach only the new step views and that `mStepViews` holds one entry per step.